Robolectric screen tests are unreliable in two places. Waiting on the main looper never lets its clock move forward, so UI that depends on frames being drawn never settles. And after a screen is opened for a result, that start is still queued, so later checks for started activities pick it up again. Both should behave like a real device.

Right now `waitFor` calls `idle()` on the main looper in a loop, sleeping 20 ms between checks, for up to ten seconds of wall time. `idle()` only runs what is already due, and the looper's clock never moves, so anything posted with a delay or tied to frame drawing never runs. I'll switch to `idleFor` with a 10 ms step. That way each pass moves the clock about as much as real time moves, frames get drawn, and delayed work fires at roughly its real pace. A single big jump would skip ahead unrealistically, so I'm not doing that.

Second, several tests take `getNextStartedActivityForResult()` from the activity's shadow by hand. That start stays in the application's queue of started activities, so a later helper that waits for the next started activity probably sees it again. I'll add a `forResult` helper. It idles the looper, takes the intent, clears the app's started activities, and returns the bare Intent. The callers in the order-map, appoint-time and order-detail tests move over to it, which lets the appoint-time and order-detail tests drop the `ShadowActivity` import. The tests should show that the next started activity after a for-result screen is the new one, not the stale one.